On the retail return detail screen, tapping save reloads the detail and opens the PopupRetail popup. After that first tap, every later detail result, including refresh events, opens the popup again. The popup should open only once for each tap on save.

When save is tapped, `isShowPop` is set to true and the detail reloads inside `scopeDialog`. The observer binds the fields and then, if `isShowPop` is set, builds the XPopup with the new model. Nothing ever sets the flag back to false. The existing comment says so: once save has been tapped, every later emission from the detail observer opens the popup, refreshes included.

The fix is to clear the flag in the observer right where it is consumed, just before the popup is built. The observer is the only place that knows the requested result has arrived, so it is the right place to clear it. Clearing it at the save handler would not work, because the flag has to live until the async result comes back. Clearing it inside a popup dismiss callback would still let a refresh that lands while the popup is open open it a second time. I also need to update the comment on the save branch. A test should check three things: one tap on save opens the popup once; a later refresh does not open it; a second tap on save opens it again.